The binding class names no longer match their screens. The collection screen's binding carries a "2" suffix, while the plain name belongs to a thin list holder used by the all-collections screen, so the two are easy to mix up. Each screen's binding should be named for that screen.

Right now CollectFragment extends BaseFragment<CollectListBinding2>, and CollectListBindingImpl extends that "2" class. The unsuffixed CollectListBinding is a small abstract holder with only recyclerView and refreshLayout. AllCollectFragment uses it, and its implementation is oddly called CollectFragmentBinding. FeedFragment has the same suffix problem with RefreshListBinding2. Java has no type alias and a suffix explains nothing, so I will rename the classes themselves. The thin holder becomes AllCollectBinding, with AllCollectBindingImpl as its implementation. The feed screen gets FeedBinding. That frees CollectListBinding to hold the full collection screen: the search input, the empty group, collectList, refreshLayout and the presenter. CollectFragment then just switches its import and type argument.

The new constructor takes several views of the same type in a row, such as the text views. Passing them in the wrong order still compiles but binds the wrong view, so CollectListBindingImpl's arguments need care. Several things still need a look: the layout-to-binding mapping that picks the implementation at inflation, and whether AllCollectFragment still finds the fields it reads on AllCollectBinding. A test should inflate each layout, check that it yields the expected binding type with non-null views, and check that CollectFragment's list still fills.